Several tests and a pager adapter carry redundant code that lint and the IDE keep flagging: needless casts, a throwaway local and a stale unchecked-warning suppression. The noise hides real warnings, so the code should be tidied with no change in behaviour.

In this test, the folder-id checks for "SLIDE-D" and "SLIDE-L" wrap `DaoManager.getInstance(activity).findDoc(...).getFolderId()` in a `(long)` cast before comparing it with `0L`. The cast only makes sense if `getFolderId()` returns something other than a primitive long. I take it that it returns a primitive long, so the cast does nothing and the inspection flags it as redundant. That needs a check. If it returned a boxed `Long`, dropping the cast would leave `assertEquals(0L, Long)` ambiguous between the long and Object overloads, and it would fail to compile.

I'll drop the casts and keep `assertEquals(0L, ...)` as it is, so the compared values are unchanged. The matching checks in RecycleBinTest get the same treatment. I'll also take up the other flagged spots: the temporary in `BbsPagerAdapter.getItem`, and the `(A)` cast with its `@SuppressWarnings("unchecked")` in `MyTabTestBase.started`. No new test is needed. The existing tests still have to compile and pass.